The web view fragment class is called WebViewFragment2, though no other web view fragment sits beside it for the "2" to tell apart. One Kotlin file even imports it under the alias WebViewFragment to hide the suffix, so the same class goes by two names in the codebase. It should be called plain WebViewFragment everywhere, so the name matches what readers and callers expect and the alias is no longer needed.

Today WebViewFragment2 is declared as an AttachingFragment that also implements Activatable and WebBridge.WebActions. It is referenced by name in the Dagger AppComponent inject method, in WebViewModelInjector's static setters, in WOActivity's field, KDoc and loadWebView, in several newInstance calls in EditProfileActivity, in the Robolectric WebViewActivityTest, and through an "as WebViewFragment" import in one other Kotlin file. I could add a typealias, or spread the aliased import to other files, but either way the class keeps two names. A straight rename of the class and every reference is cleaner.

Inside the class the labelled references this@WebViewFragment2, used for handleBackPress and when building the FileChooserHelper, must follow the new name or the file won't compile. KDoc links such as [WebViewFragment2] in WOActivity should change as well. The AppComponent inject signature has to match, or the generated component breaks. Fragments are restored by class name, so saved state written by an older build is probably worth a look. I'll search for any remaining string or reflective uses of the old name in files I haven't touched. The test should confirm that WebViewActivity's contentLayout holds a WebViewFragment both before and after recreate, with one back stack entry, and that WOActivity's content_frame ends up holding one too.